The live-room chat formatter crashes on certain incoming messages. If a system message arrives without a receiver, formatting throws a NullPointerException. If the room activity has already been garbage-collected while messages are still being formatted, the level-badge and seat code throws too. A gift marker whose id cannot be resolved, because it is unknown, non-numeric or has no icon, sends the gift-tag replacement into endless recursion until the stack overflows. Every one of these takes the chat down. Malformed or late messages should instead degrade quietly: show plain text, return an empty result, or drop the bad gift marker.

Several paths in the formatter assume data that the server or the Android lifecycle does not guarantee. One branch builds a sentence from `bean.getReceiver().getNickname()`. The type-14 system message calls `bean.getReceiver().setTarget(...)` and then compares `bean.getReceiver().getUserId()` against the anchor id. None of these check for a null receiver. The level-badge builder and the seat code go through `activityRef.get()` several times, and the existing comment even says the badge method must only run while the room activity is alive. Nothing enforces that, so a message formatted after the activity is collected dereferences null.

The recursion problem in `replaceGiftTags` is the worst of these. It finds the first `GIFT_START`/`GIFT_END` pair, tries to parse the id, looks up the `GiftBean` and builds a span. It replaces the marker only if all of that succeeds. Then it recurses on the whole builder, starting again from the first marker. When the id does not parse, the gift is unknown, or the span comes back null, the marker stays where it is. The next call finds the same marker and fails the same way, and this repeats until a StackOverflowError. The comment about advancing "only through markers that were replaced" describes exactly this flaw.

For the gift tags, I track whether a replacement happened. If none did, I replace the marker range with an empty string before recursing, so each call consumes one marker and the recursion ends. I could have changed the search to start after the failed marker instead. But the method restarts from the beginning by design, and passing an offset would change its signature and its callers. Dropping the marker also avoids showing raw tag text to users. I update the comment to say that unresolved markers are removed.

For the receiver, a null receiver contributes an empty nickname in the sentence, skips `setTarget`, and takes the anchor-branch path in the type-14 case. That branch renders the text as plain coloured text with no click action. This fits, since there is no one to link to. For the activity, I read `activityRef.get()` once into a local in each method and use that local for every later access. That also rules out the reference being cleared between two reads. The badge method returns the freshly created empty `SpannableStringBuilder` when the activity is gone, because callers already handle a builder, and null only when the sender or app is missing. In the seat code, a null activity leaves through `break`. At that point `seat.user` is already a new, empty `LiveUser`. Whether what the enclosing block does with that half-filled seat is acceptable still needs a look at the surrounding loop or switch.

The `getLiveRoom().getRankLevel(...)` call goes through the same local activity. Whether `getAnchor()` or `getLiveRoom()` can themselves return null on a live activity is a separate question that I am leaving alone.

Tests should cover several cases. Content with an unknown gift id, a non-numeric tag, and a mix of one valid and one invalid marker should return without overflowing, with the invalid markers stripped and the valid one turned into a span. A type-14 message with a null receiver should format as plain coloured text. The branch that builds the nickname sentence should not throw when there is no receiver. With a cleared weak reference, the badge method should return an empty builder and the seat path should not throw.